Request serializers like CreateReportRequest currently read and write fields straight through whatever structure the decoder or encoder hands back. They should go through the same element reader/writer handling that the payload serializers use, so that every message type behaves consistently.

In CreateReportRequest's serializer, deserialize calls decoder.beginStructure(descriptor) and uses the returned ElementDecoder directly. serialize does the same with encoder.beginStructure(descriptor) and the returned ElementEncoder. Some of the other serializers I am touching, such as JoinPayload and RolePayload, get their fa.a_2 and fa.b_2 objects from an unclear a(...) call on the decoder or encoder. So the structure layer is reached in two different ways, and the request classes skip the fa wrappers entirely.

I want one path everywhere. I will call beginStructure and wrap its result in fa.a_2 for reading and fa.b_2 for writing. Assigning those to ElementDecoder and ElementEncoder probably means they implement those interfaces, which I still need to confirm. Then the rest of the method stays unchanged: decodeElementIndex loops, shouldEncodeDefault checks, endStructure. The same change applies to EmailRequest, FeedResponse, FollowResponse and the payload serializers. A round-trip test should cover three things: that a null optional field in CreateReportRequest is still left out, that defaults are still honoured, and that the required fields are always written.